The video and song lists are built from MediaStore cursors that are never closed, so every time the main screen opens it leaks database resources. Those cursors should be released once the lists are filled, and a test should catch the leak if it comes back.

Shipindata and Yinyuedata each query the media store, walk the cursor to build their lists of maps, and return without closing it. The fix there is simply to close the cursor after the loop. The harder part is proving it in MainActivityTest. The fake MediaStoreProvider builds a fresh MatrixCursor for each query and hands it back, so nothing outside the provider can see those cursors afterwards. I'll have the provider record every cursor it returns in a package-visible list, `answered`. Recording in the provider is simpler than wrapping or shadowing the ContentResolver.

mediaStore() in the test has to return the provider so the test can inspect that list. After opening the activity, the test asserts that every recorded cursor is closed. That covers both the video query and the audio query. It also fails if some later query path forgets to close.

One edge case stays open. The else branches return when there is no cursor, so no close is needed there. Whether an exception in the loop would skip the close still needs a look.